The two alert-setting fragments, the per-device alert list and the device alert list, use throwaway local names: aa and inner_aa for server flags, ff for the device being parsed, test for the parsed devicealert value, and URL variables named after news feeds. The names hide what each value is, which makes the inverted "true means off" handling hard to follow and check. Both fragments should use local names that say what each value holds. Nothing the user sees should change: not the switches, not the lists, and not the requests sent.

Both fragments read flags from the server and turn them into switch states. In the per-device fragment, onBindViewHolder pulls devicealert into a local called aa. A "true" there leaves the switch unchecked and hides the child list, and a "false" checks it and shows the list. The inner adapter reads ison, trims it, and stores it in inner_aa, which drives inner_status and the inner switch. The parsing loop builds a ModelClassDeviceWiseAlert called ff and reads devicealert into a local called test. It keeps the device only when that value equals "false", ignoring case. The toggle task builds its request URL in news_alert_url, and the sibling fragment builds its URL in news_Feeds_Url. Neither task has anything to do with news.

The logic is fine. The names are the problem. The comments have to explain that "true" means off because aa says nothing about where it came from. The URL names look left over from some other feature, and they send a reader the wrong way. Since the two fragments share the same shapes, I plan to rename them together so they match. The devicealert local becomes deviceAlert in both bind methods and in the parsing loop. The parsed model becomes device, the ison value becomes inner_ison, and both request strings become plain url.

I could also tidy more. The "true"/"false" checks could move into helpers on the model, and the if/else that sets checked state could become a single negated assignment. I am leaving both alone. A pure rename can be reviewed line by line and carries no risk of shifting the inverted meaning. Folding the conditions together is where a flipped boolean would slip in. The oddly spelled innser_alertytype log local and the logged tag strings such as "at  " and "URL: " also stay as they are. This pass is only about the names that carry meaning.

I need to check for clashes. deviceAlert appears in two methods, onBindViewHolder and the parsing loop, and each is a local in its own scope, so they do not collide. device and url could shadow fields of the same name in the enclosing fragment or AsyncTask classes. I probably need to look at the class members before settling on those names, because a silent shadow would compile but could confuse later edits. Every use of each old name has to change, including the Log.e call that printed test and the later setArrayList and AlertSettings.add calls on ff. Any use I miss will not compile, so the compiler will catch it.

The sibling FragmentDeviceSetting gets the same treatment in its bind method, its parsing loop, and its request builder, so the two files read the same way. Nothing outside these locals should need to change. The model classes, Apputils URL templates, and CustomHttpClient calls keep their names and arguments. The placeholder replacements for "<did>", "<alertId>" and "<on,off>" stay in the same order.

Behaviour should not move at all, so a test should fix the current mapping rather than anything new. With devicealert "true", the row switch is unchecked and the child list is hidden. With "false", it is checked and the list is visible. Parsing keeps only entries whose devicealert equals "false", ignoring case. An inner ison of " true " with surrounding spaces still counts as true after trimming. A toggle still requests the same URL for a given did, alert id and on/off value.